The unified search screen, which hosts tabs for companies, executives, litigation, bidding and others, no longer builds against the shared search code it depends on. The base search activity, the per-tab search fragments, the page adapter, the user info service and the company follow/delete event have all changed, and this activity still uses their old names and shapes. The activity should build and behave as before: it should run searches, save history, show history, clear results on hide, refresh the company tab on the right events, and pick up tab titles from the user service.

The activity talks to the shared search layer in several places, and each call uses the old API. It overrides initBinding from BaseHomeSearchActivity as its "re-run the search in the current tab" hook, and requestSearch calls it before it hands the keyword to the fragment. It checks fragments against BaseSearchAllFragment with five star projections. It reads userInfoService?.tabTitle as a property, calls setInputFlag(true), and gets pages through mPageAdapter.getFragmentAt. It casts the EventMessage payload to AmEntMonitorEvent and passes that to onFollowStateChanged. It calls requestRefresh on SearchAllEntFragment. These base pieces have moved on in other files, so every one of these spots breaks the build.

The cause is drift, not a logic error in this class. The base activity now exposes the hook as refreshSearchPage. BaseSearchAllFragment takes one type parameter. The service exposes getTabTitle() as a function. The input flag is a plain inputFlag property. The adapter hands back pages through getItem. The fragment methods are now refresh and refreshAfterDelete, and the event class is EntNameEvent in the event package. I plan to follow each rename exactly and keep the control flow unchanged. Each null-safe let chain, each `is` guard and each early return in updateTabId and initView should behave the same way afterwards.

I could add compatibility shims in the base classes, for example keep initBinding delegating to the new hook or keep getFragmentAt as an alias. That would spread two names for the same thing through the code. The other screens that extend these bases have probably been moved to the new names already, so this activity should simply use them. Overriding initBinding would also be risky if the base class still has an unrelated method of that name. I want refreshSearchPage to be the only override.

Some edge cases need care. The `is BaseSearchAllFragment<*>` check has to match the new arity, or it will not compile. With star projection there is no unchecked-cast concern. getItem on a pager adapter sometimes builds a new fragment instead of returning the live one. I need to check that this adapter returns its stored instance. Otherwise clearData in doHide and onKeywordChanged in requestSearch would act on a fragment that is not on screen. The `as EntNameEvent` cast throws if some other EventMessage payload ever reaches this subscriber. That risk existed with the old cast too, but I should confirm who posts these messages now. mPageAdapter is still lateinit, and getSearchText()!! still throws on null, so nothing changes there.

Beyond this file, I should make sure SearchAllEntFragment and the other tab fragments implement refresh and refreshAfterDelete with an EntNameEvent parameter. I also need to check that getTabTitle() returns something with subList, since updateTabId and initView both read it. The import change to event.EntNameEvent assumes that package is visible from this module, and that needs a look.

A test should check that requestSearch calls showSearchResults on the current BaseSearchAllFragment and then passes the current keyword to the adapter's page at currentTabIndex. It should check that resetSearchState adds history and showHistory opens the history panel. It should check that doHide clears the current page's data. It should check that a MainThreadEvent refreshes only SearchAllEntFragment. Finally, posting an EventMessage that carries an EntNameEvent should reach refreshAfterDelete on the current tab fragment.